On the Morbier faces, the config menu offers only View, Alarm, Repeater, Activation and About. That is true even when the face has a carillon and a ticker or pointer. The carillon and the chrono/countdown switches cannot be changed from the watch. Add Carillon and Time entries to the menu. Changes there must be saved and take effect at once, as the alarm page already does.

Today the menu test expects the captions "View Alarm Repeater Activation About " and opens the Alarm page from index 1. The menu builder in WaotchConfigPage adds Alarm and Repeater only when the face reports them. It never offers CarillonPage or TimePage. Those two pages also read and write Config and ask WaotchMidlet whether the chrono or countdown is ready. The Morbier faces have no WaotchMidlet, so that route would probably fail with a null instance. My plan is to gate the two new entries on the face (hasCarillon, hasTimeSettings). When WaotchMidlet.getInstance() is null, the pages will branch to WatchEngine and save through WatchEngine.save(). The alternative is to make Config available to the Morbier faces. That would leave two sources of truth, while WatchEngine already holds the alarm switch. The Morbier carillon has no volume, so that branch leaves volume alone. On TimePage, whether the chrono and countdown parts are built follows hasTicker and hasPointer.

The test has to change with this. The expected captions become "View Carillon Alarm Repeater Time Activation About ". The alarm moves to index 2, and Carillon takes index 1. For the carillon I want to pin down the whole round trip. The page opens with the face's carillon enabled. I clear every a.a.a.r checkbox and go Back. Then PersistentStore's "carillon-enabled" must read false, and WatchFaceBase.getInstance().getCarillon().isEnabled() must be false too. That shows the value was both stored and applied, not merely written.